The header notes on the sync-roster classes only say what each class is, such as "sync planned roster from the work schedule". They do not say who calls them or which side reports errors. Maintainers want each note to name its caller and its responsibility, so the flow from the form to the background roster task can be followed.

Today SyncRosterService carries only a one-line Javadoc saying it syncs the planned roster from the work schedule. It does not say that WorkSchSyncRosterPlugin calls getDateRange when "sync all" (syncall) is ticked, to get the date range the selected schedules cover. It also does not say that when no dates come back, the plugin raises the error and not the service. WorkSchSyncParam and RosterParamException have the same gap, so I am rewriting their notes too. Each one names the plugin, and where relevant the RosterTaskService background task and the tip-versus-other-exception split.

I am moving the text into a file-level block comment above the package line, not extending the class Javadoc. That keeps the three files in one style. It is a comment-only change, so no behaviour moves and there is nothing for a test to pin. I still need to check that getDateRange is really only reached through the syncall path, and that the plugin does own the empty-range error.